The on-device testing settings data class holds its per-service live state holders through an unclear, single-letter type from the lifecycle library. It pushes values through an equally unclear method `m`. A reader can't tell what kind of holder this is or how values reach observers. The class should refer to the lifecycle types and methods by their real, readable names, so the code can be understood, reviewed and kept up to date. The behaviour that callers and observers see must not change.

Right now OnDeviceTestingData keeps a map from a built key to holders typed `r<String>`, imported from androidx.lifecycle. getStateLiveData and getWatchStateLiveData create one lazily with `new r<>()` and return it as LiveData<String>. postState and postWatchState look up the holder under the "state" or "watch_state" key. If it exists they call `m(...)` on it, passing the state string or the WatchState's name. The name `r` and the method `m` say nothing. From the usage, `r` is the mutable LiveData type, since it is returned as LiveData and written to. `m` posts a value, since these methods are named post* and may run off the main thread.

The fix is to use MutableLiveData as the import, the map's value type and the constructor, and postValue in the two post methods. I'm keeping postValue rather than switching to setValue. The method names, and the fact that they can run off the main thread, point to the asynchronous post. setValue would throw off the main thread. I'm also keeping the Optional.ofNullable guard, so posting before anyone asks for a holder only stores the state, as the existing comment says. The method signatures still return LiveData<String>, so callers are untouched. Other files in the project use the same kind of unclear names and need their own cleanup. This file's unclear names come only from the lifecycle classes.

A test should check that getStateLiveData returns the same instance on repeated calls for one serviceId. It should check that postState after the holder exists delivers the value to an observer, using a test rule that runs tasks instantly. It should also check that postState with no holder does not throw, and that postWatchState delivers the enum's name().